The RecyclerView view holders are inconsistent and noisy. Constructor parameters have long or clipped names like movieListAdapterHorizontal, ad and adapt, and findViewById results carry needless casts. I want them tidied to a uniform, readable style without changing behaviour.

HorizontalPosterViewHolder takes its adapter as movieListAdapterHorizontal and copies it into the adapter field. It also casts the findViewById result to ImageView before storing it in posterImage. With the current Android framework View API, findViewById is generic, so the target type infers the type and the cast adds nothing. I rename the parameter to adapter and assign it through this.adapter so the field and the argument read the same. I drop the cast. The focus and click listeners, with their codes 3 and 11, stay exactly as they are.

The same cleanup applies to the sibling holders. MovieListViewHolder and MovieRowViewHolder have the same casts. VerticalItemViewHolder and CardViewHolder use short names (adapt, ad) and fully qualified superclasses, so they get the same renames plus a RecyclerView import. There is no runtime change to test. The point is that the project still compiles and that item_image still binds to the ImageView field.